Several test classes each carry their own copy of the same small utilities: one waits until a given text is the latest toast, and another simulates "server unreachable" by opening and closing a throwaway server socket and pointing the HTTP proxy port at it. The copies are drifting apart. These should live once in the shared test helpers so every test waits for toasts and cuts the connection the same way.

In VipZoneTest, a private static waitToast wraps TestUtil.waitUntil with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). The refused-member path calls it twice with 您还不是蓝钻会员. The server-down tests in MemberCentreTest, AccountRegisterLoginTest and QinsuanAskTest each open a ServerSocket on port 0, close it, and set http.proxyPort to that dead port. They are three slightly different spellings, one of which reads the port before closing. I'll add waitToast and cutOff to TestUtil and point the callers at them. I'll delete the private helper here rather than keep it as a thin forwarder, since TestUtil is already imported and used for next and waitUntil.

The call sites change from waitToast to TestUtil.waitToast. I still need to check whether Callable and ShadowToast imports stay used in this file. In the other tests, the java.net.ServerSocket import goes away. In QinsuanAskTest the cut-off stays inside the existing try. The finally blocks presumably restore the proxy port, which needs a look so that cutOff's setting is undone the same way. AccountRegisterLoginTest still calls an unqualified waitToast, so its own copy probably stays for now. The existing assertions on the toast text and on no activity being started or result cached should keep passing unchanged.